The menu float ball's transparency is worked out in three separate places: the settings screen's seekbar callback, the settings screen's initial preview, and the app-level handler that updates the real float ball. Each place converts the stored percentage into a one-decimal alpha with its own copy of the same formatting logic. If any one copy changes or drifts, the preview and the actual ball could show different transparency. The alpha should be computed once and shared, so the settings preview always matches the ball.

Today the settings activity reads DataUtil.getMenuAlaph in two places. One is the seekbar's change listener, which saves the value and then reads it back. The other is the initial setup that also sets the seekbar progress. Each place divides by 100 and formats with a US-locale DecimalFormat("0.0"), so the decimal point holds in any locale. Each then parses the result back to a float for mIdMenuImg.setAlpha. BaseApp's "menuViewAlph" case does the identical conversion before calling YYFloatViewSDK.updateAlphaAndshow. The three copies agree for now, but nothing keeps them in step.

I'm putting a public getMenuAlpha() on BaseApp that holds the single conversion, and having the activity call it through BaseApp.getInstance(). BaseApp already owns the float ball, so it is the natural home for this logic, and a static helper in the activity would be the wrong direction. The method reads the stored value itself, so the listener keeps its current behaviour of previewing what was saved rather than the raw i. The initial setup still needs its local menuAlaph for setProgress, so that read stays. With this done, the activity no longer needs the DecimalFormat, DecimalFormatSymbols and Locale imports.

I'm keeping the conversion exactly as it is, with no switch to plain Math.round arithmetic, so the rounding stays the same. A test should pin down getMenuAlpha for a few stored values: 57 gives 0.6 and 64 gives 0.6. It should also cover the ends of the seekbar range, and it should run under a comma-decimal default locale to confirm the parse still succeeds.